The Phase Array screen sends its button clicks to the server as bare numbers, 0 through 4, for the mode, power and three target toggles. The server menu has to map those same numbers to the same actions, and today the only thing keeping the two sides in step is a comment. If someone reorders or adds a button on either side, the client and server can quietly disagree about which action a click means. I want the screen's button ids to come from one shared definition that the menu also uses, so the two cannot drift apart.

Right now PhaseArrayScreen.init builds five buttons, and each one calls clickMenuButton with a hard-coded literal. The mode button sends 0, power sends 1, the enemy, friendly and player target toggles send 2, 3 and 4. The comment above them says the server menu must map the same ids to the same actions. That is a contract kept by convention only. Nothing ties the literal on the client to the branch that handles it on the server.

The cleanest fix is for PhaseArrayMenu to own named constants: BUTTON_MODE, BUTTON_POWER, BUTTON_TARGET_ENEMIES, BUTTON_TARGET_FRIENDLY and BUTTON_TARGET_PLAYERS. The screen then references those. I'm putting them on the menu rather than the screen because the menu is the class both sides already share. Its clickMenuButton handling is probably where the ids get dispatched, so that side should switch on the same constants too. I still need to look at how the menu decodes the ids today and make sure each constant keeps its current value. That way nothing changes on the wire and existing behaviour is preserved. The PortableItemVoider screen is getting the same treatment for its void-all and mining buttons, plus its filter grid and ME link coordinates, so the two screens stay consistent in style.

Because the numeric values should not change, the button bounds, labels and order stay exactly as they are. Only the argument passed to clickMenuButton changes. I'll keep the existing comment, since it still explains why the ids matter, but it now points at something concrete. One edge case is the menu rejecting unknown ids. Whatever range check exists there should be expressed against the constants, not a separate literal upper bound, or it reintroduces the same drift.

A test should pin down that each constant maps to the intended action on the menu. Invoking clickMenuButton with BUTTON_POWER should change the power setting and not the mode, and likewise for each target toggle. It should also check that the constants are distinct, so a later edit can't give two buttons the same id.